Each time RenderActivity2 connects to the render service, it registers a fresh listener on the shared RenderManager, and that listener is never unregistered. The manager lives on in the service, so destroyed activities stay registered and keep getting render events, and the activity objects cannot be freed. Also, when the renderer fails to set up, the connection code goes on as if a renderer exists. The wanted outcome: each activity stops receiving events once it is destroyed, and a failed setup leaves no broken renderer in the service and stops there.

At the moment, onServiceConnected creates a RenderListenerImpl in a local variable and adds it to renderManager.eventHandler.listeners. The comment there even admits that earlier listeners are not removed there. The RenderManager is kept in the service and reused ("get EXISTNG RenderManager"), so every recreation of the activity adds one more listener. Each of those holds a reference to a dead RenderActivity2, and render events will reach activities that are already gone. I will keep the listener in a field named renderListener. In onDestroy, before unbinding, I will remove it from the listeners, but only if renderManager is non-null, because the connection may never have finished. I am not clearing the whole listener list, since other parts of the code may rely on it. Each instance removes only the listener it added.

The second problem is in the setup catch block for IOException, IllegalAccessException and InstantiationException. It only logs the error, then falls through, casts service.renderer and keeps going. It would then attach a listener to, and set bitrates on, a renderer that is half built or missing. On failure I will set service.renderer to null and return, so a later connection starts clean instead of reusing the bad renderer. Tests should check two things. After the activity is destroyed and recreated, the manager holds only the current activity's listener. A failed setup leaves service.renderer null.